The module's shutdown path reaches into the connectivity component through old member names: `componentManager`, `networkChangeCallback` and `unregister()`. Those names no longer match the connectivity component and its callback. Shutdown should keep disabling the connectivity receiver and unregistering the network-change callback, using the current names so the module compiles and stops cleanly.

Today shutdown cancels the periodic probing and captive-portal tasks. It then turns off `ConnectivityReceiver` through `connectivity.componentManager.setEnableComponent(..., false)`. If `connectivity.networkChangeCallback` is non-null, it calls `unregister()` on it. `ConnectivityComponent` is built from a `ComponentUtils` and a `VersionGatedReaderFactory`, so I expect it now exposes that helper as `componentUtils`. I expect the callback field is `callback` and the method is `unregisterCallback()`. The nearby wiring code is going through similar renames (`NetworkStateTracker`, `CaptivePortalScheduler`, `createNetworkInfoSource`). I still need to confirm these exact member names in `ConnectivityComponent` and `NetworkChangeCallback`.

The fix is a rename only. The null check on the callback stays, because the callback may never have been registered. The comment about `isInitialized` staying true after shutdown is also still accurate. I'm not adding a wrapper method, so the change stays minimal. A test should shut down an initialized module and check two things: the receiver ends up disabled, and the callback is unregistered exactly once. It should also shut down with a null callback and confirm nothing throws.